AnswerFormatter has two identical emptiness checks: a cryptically named `d` and the readable `isEmptyList`. The unclear name makes the lecture home screen's load-error and fragment-refresh checks hard to read. The helper should have one clearly named entry point, with call sites using it and behaving exactly as before.

In MyLectureHomeActivity, `initViews` calls `AnswerFormatter.d(lectures)` to decide whether to call `showLoadError()`. The refresh path calls `!AnswerFormatter.d(fragments)` before looping over the manager's fragments and refreshing each `MyLectureHomeFragment`. In AnswerFormatter, `d` and `isEmptyList` both just return `isEmpty(collection)` from the inherited CollectionUtils. So nothing is broken. The problem is only that the name `d` says nothing about what it checks. I'm deleting `d` and pointing both call sites at `isEmptyList`. I could instead have kept `d` as a deprecated alias, but that would leave two names for one thing.

Since both methods delegate to the same `isEmpty`, null and empty collections are still treated alike, and behaviour is unchanged. With `d` gone, any other caller of it fails to compile, so the rest of the project still needs a search for `AnswerFormatter.d(` usages. A test should check that empty lectures still trigger `showLoadError`, and that a non-empty fragment list still refreshes every `MyLectureHomeFragment`.